Every view binding's missing-view path calls a helper named `z36.t`. The name says nothing about what the helper does, so anyone reading a `bind` method must look it up to learn what happens when a required view is missing. The failure path should be readable at the call site. The binding behaviour itself should not change.

In `ItemSubscribeInfoBinding.bind`, and in every sibling binding, a failed lookup leaves `id` holding the failing resource. The code resolves it to a name through `getResourceName` and passes "Missing required view with ID: " plus that name to `z36.t`. The comments also say null comes back only if `z36.t` returns. The opaque name is the whole problem: nothing about the call tells a reader whether it throws, logs, or does something else. I want a name that states the intent. `ViewBindingErrors.throwNullPointer` names the helper's role, error reporting for bindings, and the way it fails. I am keeping it in `ir.tapsell.plus` so only the identifier changes and packages stay as they are.

This is a rename across many files. The helper class, every binding's import and call, and the comments that mention `z36.t` all need updating, including bindings in other modules. The message string and the `return null` fallback stay exactly as they are. A test should check that a missing view still produces the same message text with the resource name appended. I should also run a search to make sure no reference to `z36` is left.